When the user has never picked a notification tone, the news notification falls back to the literal text "DEFAULT_RINGTONE_URI" parsed as a Uri. That is not a real sound, so the alert is probably silent. It should play the device's default tone instead, and a test should cover this.

Today the service reads the "ringtone" preference with the fallback string "DEFAULT_RINGTONE_URI", parses it with Uri.parse and assigns the result to note.sound. That string is a constant's name, not a URI, so with no saved preference the notification gets a bogus sound. The preference screens (EditPreferencesF, EditPreferencesHI and EditPreferencesHIFragment) use the same literal for their summary. The fix is to use Settings.System.DEFAULT_RINGTONE_URI.toString() as the fallback in the service and on all three screens, so they agree on what "no choice" means. I keep the string-based preference instead of special-casing a missing value when building the notification.

The existing test sets a tone explicitly and checks that note.sound is the chosen file. A new test in BackgroundTest should leave the preference unset, run checkNews with two items dated today, and assert that notification 1339 has sound equal to Settings.System.DEFAULT_RINGTONE_URI. This pins the default behaviour.